Hilt fragments that build their component from the host activity fail when hosted by our BaseActivity screens. Those activities don't expose an activity component the way Hilt's generated bases do. Every BaseActivity screen should provide one, built from the application's on first use, so the fragments it hosts can inject.

Today BaseActivity is a plain AppCompatActivity, and AndroidEntryPoints injects activities and fragments from components it builds itself. A fragment that calls FragmentComponentManager expects the host activity to be a GeneratedComponentManager and asks it for its component, and BaseActivity hosts don't offer one. I'll make BaseActivity implement GeneratedComponentManager<Any> and return a lazily created ActivityComponentManager's component. The lazy delegate builds it once, on first use, and not during construction. Activities with a hand-written Hilt base replace generatedComponent with their own.

As a result every BaseActivity subclass is a GeneratedComponentManager. The early return in AndroidEntryPoints.inject would now skip all of them, so I'm dropping it and the fragment one too. Only screens without a hand-written base get listed there, with the component built lazily so unlisted screens never build one. The heart-rate bases stop injecting themselves on attach, and AndroidEntryPoints handles NewHeartRateFragment and HrStressRecordFragment instead.

Still to check: whether AndroidEntryPoints' activityComponent ends up as a second component separate from generatedComponent. A test should pin down that a fragment in a BaseActivity host gets its fields on attach, and that listed activities are still injected exactly once.